In the leaf and seed procedures, `nameLocation` is declared and set to 0, then immediately overwritten by an `indexOf` result. This placeholder makes the code noisier and suggests the 0 means something. It should be declared where its real value is computed, with behaviour unchanged.

In MatureLeavesTransBackProcedure, `nameLocation` is declared as a double set to 0 at the top of `execute`. A few lines later it is overwritten with the `indexOf("_mature", 0)` position in the block's registry id string. Nothing reads the 0 in between, so the first assignment is dead. I'll fold the two into one declaration at the point of computation. I'll keep the double type so the later `> 0` comparison and any arithmetic on it behave exactly as now.

The same pattern appears in SeedsToSaplingProcedure and OakLeavesTransToAppleProcedure, so I'll make the same change there. In the apple procedure, the comment describing the 0 as a flag is already wrong and has to go. The change is pure cleanup, so an existing check should still hold. Ids containing "_mature" after position 0 convert, and ids without it are left alone. That check probably already exists in any in-game test.